When a result is delivered to the activity, any registered result listener that unregisters itself during its callback crashes the loop with a ConcurrentModificationException. A web page's file chooser does exactly this. Listeners should be able to remove themselves safely, still in registration order.

Right now onActivityResult calls super and then iterates onActivityResultListenerList directly with the enhanced for loop. If a listener removes itself from inside onActivityResult, the ArrayList iterator notices the structural change on the next step and throws. The web view's file chooser is probably a one-shot listener that unregisters itself once it has handed back the picked file, so this path is real, not hypothetical. The simplest fix is to iterate over a fresh ArrayList copy of the list. Order is preserved, and a listener that removes itself or others still runs for this dispatch but is gone for the next one. I prefer this to index loops or deferred removal because it touches only the dispatch site. A CopyOnWriteArrayList would also work but changes the field's type.

The Unity activity base has the same loop and needs the same copy. CustomActivity overrides onActivityResult without calling super, so listeners probably never fire there, and it should call super first. A test should open a page, trigger its file chooser, deliver the same result twice, and check the callback gets exactly one Uri, the picked one.